Loading secrets from the secret manager can fail with an I/O error. The holder promises that a failed load is logged, never thrown, and that getters may return null. A fetch failure should behave like any other missing secret rather than aborting construction.

Right now loadSecrets calls secretManager.getSecret(this.region, secretName) and parses the result with gson as className, with nothing around either call. The class comment says a failed load is logged but never thrown. Fetching a secret can probably now surface an IOException, likely from getSecret's own signature, which I still need to confirm. If so, the call no longer compiles as it is, or the failure escapes the constructor. I will wrap the fetch and parse in a try that catches IOException. In the catch, I log through log.errorWithSeparator, prefixed with CLASS_NAME + ".loadSecrets() --> ", plus the exception message and the secret name. That matches the wording of the existing blank-name branch.

On failure, secrets stays null, so the matching getter returns null, as the class already documents. I am not changing the blank-name branch or the trim check. Catching only IOException keeps the scope of the change narrow. A test should make getSecret throw an IOException and check two things: construction completes, and the affected getter returns null while the other three secrets still load.